A web application that is part of an EAR and deployed from the database starts once its EAR is deployed. The test does not check that it still starts after the server restarts, so a regression in that path would go unnoticed. The test should cover the restart case.

Today warInsideEarStartsWithTheEar deploys the WAR "earweb" with J2EEParentName pointing at "store". It checks that /earweb/hello returns 404 before the EAR exists. It then deploys the "store" EAR and checks that earweb is served. That covers a deploy while the server is running. It says nothing about server startup, when the server probably reads the WAR and EAR records in some order and has to link the WAR to its parent. A WAR loaded before its EAR at boot could stay stopped, and nothing would catch that.

I extend the same test rather than writing a new one, because the deployed state is already set up. After the first assertServes("earweb"), I call stopServer() and startServer() and assert again that earweb serves. I assume these helpers exist in this class and leave the deployed records in place across the restart; that still needs a look. I also update the doc comment to mention startup. No production code changes here.